The registered devices screen's dependency module is out of step with the types it wires up. It still binds analytics under the old interface, uses the old constructor argument name, and builds the top bar from a home coordinator. The screen needs to build again and resolve its dependencies within its fragment scope, the way the other screens do.

Right now the module binds FirebaseAnalyticsHelper as TrackableAnalytics, passing it a named argument firebaseAnalytics. It also builds TopBarConfigurator from a HomeCoordinator that the caller supplies as a definition parameter. The fragment now injects ModelMarker from its koinScope, so the scope has to provide a ModelMarker. I plan to bind the helper under that type, which leaves TrackableAnalytics and HomeCoordinator with no remaining uses in this module. The helper's parameter is probably called analytics now, and since the call uses a named argument, that name has to match exactly. TopBarConfigurator now takes an ActivityProvider, the same type the change-language module already imports. I'll keep it as a definition parameter rather than resolving it from the graph, because the existing comment says the caller supplies it.

Every caller that asks for TopBarConfigurator with parametersOf still needs a look, because each one has to pass an ActivityProvider and not a coordinator. If one doesn't, it fails at runtime, not at build time. The RegisteredDevicesAdapter definition and the other scoped entries stay as they are. A test should open the fragment scope and check a few things: that ModelMarker resolves to a FirebaseAnalyticsHelper, that the same instance comes back within one scope, and that TopBarConfigurator resolves when given an ActivityProvider.